The small bean we use for picker entries, a type code plus a display name, is called `Q`. That name says nothing about what it holds. It appears in several activities, including the farm staff post picker, the screen filters, the gender picker on the user info page and the retail farm village picker. Anyone reading that code has to open the class to learn what a `Q` is. Please give it a descriptive name across the app. Picker behaviour, the intent extras and the values passed back must not change.

In this activity, `deptStr` holds the chosen post as a `Q`. The post field's click handler builds two fixed entries, "养殖场管理员" with type "1" and "养殖场操作员" with type "2". It sends them to `AreaChooseActivity` as a Serializable list under "BreedArea". Request 101 reads the choice back from the "Q" extra and shows its name. The submit path falls back to a new operator entry with type "2" when nothing was picked. None of this is wrong. The only trouble is that `Q` is an unclear name for a type-and-name pair. I want it called `OptionItem`, since every caller uses it as a generic selectable option: posts, genders, villages, animal types, butcher and apply points.

This is a rename of the class and its references only. I am deliberately keeping the extra key "Q". Renaming that key would mean changing `AreaChooseActivity`, every `getSerializableExtra("Q")` call and the `hasExtra("Q")` check in the retail farm activity, all in the same step. If I missed one, results would silently break. The key stays for now. The class also has to keep implementing Serializable, because instances travel in extras. I also need to check whether anything depends on the class name itself, such as Gson mappings or keep rules. Local variable names like `q` and `qList` elsewhere can stay, and comments that name the type get updated.

Alongside this file I have to update the bean itself, `ScreenActivity`, `UserInfoEditActivity`, `RetailFarmDetailsActivity` and the picker activity's own casts. I also need to search for any leftover `com.mz.djt.bean.Q` import. A compile of the whole project is the main check. A useful test opens the post picker, selects each entry, and confirms that the name shows up and that the submit path still defaults to type "2".